The comment in the overloaded-server login test describes the old login order: it says the first login attempt goes through "the first login" and then falls back to morda. The login now tries morda first and falls back to the donate login. The comment should describe the current sequence so readers aren't misled about what the test exercises.

The test rightPasswordLogsInThroughAnOverloadedServerAndFillsTheAccount calls web.setOverloaded(1), so the fake server answers one login request with "Site off-line" (503). It then submits the demo credentials through the loginMenu. It waits until the account reports isLoginPerformed and no longer reports isLoginProceeding. Its comment still says the refused login is the first one and that morda then logs in. As I understand the current login flow, morda is tried first, and the fallback after a 503 is the donate login. I should still confirm that order in the login code.

The test body needs no change. The overload count of one and the awaited condition hold for either order. Only the explanation is stale. I'll reword the comment to say that morda's login gets the 503 and the donate login completes it. I'll keep the remark that the menu stays open after the earlier refusal, because that remains accurate.